The order list's paging and pull-to-refresh have no automated coverage. With more orders than fit on one page, scrolling to the bottom should load the next page under the first, and pulling down should reset to the first page. A regression here would go unnoticed, so a test should guard this behaviour.

OrderListActivity hosts a ViewPager whose first page, an OrderListFragment, shows orders in pages of 10 through its adapter's dataList. It also tracks the current page in pageNo and hangs a refresh listener off binding.refreshLayout. The existing tests in OrderJobsTest cover order detail actions such as the tel: call intent, but nothing exercises loading more on scroll or resetting on pull. I will add a test that logs in through ModBSupport, places 11 orders so the list spills past one page, and builds the activity at position 0. It then takes page 0 from the FragmentPagerItemAdapter and polls with waitFor until the first 10 rows load.

The test should pin down three things. Scrolling the recycler view to the last item appends rows instead of replacing them, so the size goes above 10. After that load, pageNo equals 2. Calling the refresh listener's onRefresh directly drops back to page 1 with exactly 10 rows. I call onRefresh rather than simulating a swipe gesture because a gesture under Robolectric is unreliable. The loads are asynchronous, so I poll each step instead of asserting right away. The test relies on adapter, binding, pageNo and refreshListener being reachable from the test. If any of them is not, that needs a look.